The move-mode tool button has fallen out of step with the rest of the editor. It still uses the old platform call, the old tool button class and the old texture region type, so it no longer builds. Pressing it should show the move-button help toast, and move mode should keep working as before.

Today, when move mode is off, `ToolButton` calls `IsoPixGame.platform.beginMove()`. It then clears the pending draw tool and calls `EditorScreen.deselectToolsExcept` with a null cast to `DrawToolButton`. The platform interface now uses toast-style methods such as `showMoveButtonToast`, and the sibling `ToolButton2` already calls `showMoveToolToast` and similar methods. The move press here should use `showMoveButtonToast`. The null cast only picks an overload of `deselectToolsExcept`, so I'll cast to `ToolButton2` to match the remaining button class. I'm leaving the `clearPendingTool()` call and the `moveMode` toggling as they are.

The texture field and the constructor parameter use a g2d type whose short name is unclear. `ToolButton2` switched its icon from `g2d.m` to `g2d.i`, so I'll make the same switch here. Whoever builds these buttons probably needs a look too. A test should check that one press with move mode off shows the toast once, clears the pending tool, deselects all tools and sets `moveMode`.